Several Compose-based activities, including the meditation screen, refer to a content-wrapper type and a player type that the project's build does not resolve, so these screens fail to compile. They should build against the types the project actually provides and render exactly as before.

MeditationActivity wraps its content in a composition.ComposableBlock built from a ScreenLambda (dark, accentArgb, this, 4), the flag true and the key -1608906625, then passes it to ComposeHelper.setComposeContent. Its public player field is typed as playback.MeditationPlayer. Other activities refer to the same wrapper under different names, such as composables.ComposableLambda or composition.ComposableLambda. These probably all point at one real class, a1.c_2, which the build can find, while the names in use do not resolve. The player type probably lives at p4.f0_2.

I will name a1.c_2 fully qualified at each call site instead of importing it, because the short name is unclear and would read badly as a bare import. The player field gets the p4.f0_2 type through an import. The lambda, the true flag and the integer key stay exactly as they are, so composition identity does not shift. The null checks on player stay too.

The same swap is needed in the other activities that use the wrapper: BreathingActivity, CarePlanActivity, MentalCareFeedbackActivity, DiaryActivity, MoodActivity, MentalChatActivity, PrescriptionActivity, the profile screens and the privacy screen. MentalChatActivity also needs StringUtils moved to rc.

A build should now compile these activities. The meditation screen should open and render with its key unchanged, and a null player should not break it.